The roster shift detail screen runs its state collectors for the fragment's whole lifetime, not its view's. After navigating away and back, collectors pile up and touch a destroyed binding. That causes duplicate snackbars, refetches, or crashes. Collection should follow the view's lifecycle.

Right now the fragment starts three coroutines from what is probably onViewCreated using the fragment's own lifecycleScope. One collects viewModel.uiState to toggle the progress bar, one collects uiStateWrapper for the shift list, and one collects uiStateCollector, which shows the "Shift allocated successfully" snackbar and refetches the config. A fragment outlives its view when it goes to the back stack. So those coroutines keep running after onDestroyView and still write to binding. When the view is recreated, a second set of collectors is added on top. That explains stale binding access and the doubled snackbar or refetch after an allocation.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh once per view. I'm not wrapping them in repeatOnLifecycle here. That would also pause collection while the view is stopped, which is a separate behaviour question. It may matter if the helpers already handle that. The collector bodies stay as they are.

A test should pin down two things:
- After a back-stack round trip, one allocation yields exactly one snackbar and one getShiftConfig refetch.
- Emitting state after onDestroyView doesn't touch the binding.